The insets animation adapter only works with the project's own host interface and wrapper, bounds and insets classes. Code written against androidx.core's WindowInsetsAnimationCompat.Callback cannot be plugged in directly. It needs glue to reach our InsetsHost-style types. The adapter should accept a standard WindowInsetsAnimationCompat.Callback and hand it standard WindowInsetsAnimationCompat, BoundsCompat and WindowInsetsCompat objects, the way androidx.core's own API 30 proxy does. Behaviour must stay as it is: the same wrapper for a given animation in every call, fractions updated during progress, and the cache entry released at end.

Today InsetsAnimationCallback subclasses the platform WindowInsetsAnimation.Callback. It takes its dispatch mode from the host's `dispatchMode` field. It caches one AnimationWrapper per platform animation in `animationWrappers`, and each wrapper's `impl` is a PlatformAnimation around the real animation. onProgress walks the running list backwards, pushes each platform fraction into `wrapper.impl`, and wraps the insets with `WindowInsetsCompat.wrap`. It calls the host and unwraps the result. onStart wraps the bounds in our BoundsCompat and calls `BoundsFactory.prepare()`. It then builds platform bounds from the host's `lowerBound` and `upperBound`, cast to InsetsValue. The neighbouring classes are moving to library types as well: ImeAwareController is going standalone, and ViewOrderComparator is going onto compose's focus and layout types. So this adapter should speak androidx.core directly.

The main obstacle is the wrapper. androidx.core's WindowInsetsAnimationCompat has a constructor that wraps a platform animation, but it is package-private, so I cannot reach it from here. Instead I build each compat wrapper from the platform animation's `getTypeMask()`, `getInterpolator()` and `getDurationMillis()`. The existing progress loop already copies the fraction with `setFraction`, which the compat class exposes publicly. That keeps the "copy on progress" model the loop already has, rather than a live delegate. I note it in a comment so nobody later tries to make the delegating constructor public.

This has an edge case. The wrapper is now a snapshot, so any property the host reads that I do not copy comes from the compat class's own state, not the platform animation. The fraction is set only in onProgress, so a host reading it in onPrepare or onStart sees whatever the compat object starts with. Alpha is not copied anywhere in this adapter, which probably leaves it at the compat default. I should check whether any host relies on it. Wrapper identity is unchanged: getWrapper still fills the map on first use, and onEnd still removes the entry only after calling the host.

The rest maps onto public API. The dispatch mode comes from `getDispatchMode()`. Insets go through `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null)` and back through `toWindowInsets()`. For bounds, `BoundsCompat.toBoundsCompat` wraps the platform bounds on the way in. On the way out I construct `WindowInsetsAnimation.Bounds` directly from `getLowerBound().toPlatformInsets()` and `getUpperBound().toPlatformInsets()`. That makes the BoundsFactory prepare-and-create pair unnecessary here. The header comment should now describe a WindowInsetsAnimationCompat.Callback and mention the ProxyCallback parallel.

Outside this file, every place that builds an InsetsAnimationCallback has to pass a WindowInsetsAnimationCompat.Callback. Any host implementing InsetsHost needs to become such a callback. Whether InsetsHost, AnimationWrapper, PlatformAnimation, BoundsFactory and InsetsValue still have other users needs a look before anything is deleted. The `host` field is public and its type changes, so direct readers of it need checking too.

A test should drive one platform animation through prepare, start, progress and end. It should assert that the host receives the same compat instance each time, with matching type mask, interpolator and duration. During progress it should see the platform fraction, and after onEnd the map should no longer hold the animation. It should check that bounds returned by the host come back as platform bounds with the same lower and upper insets, and that insets returned from onProgress reach the platform unchanged. It should also confirm that the dispatch mode given to the superclass matches the callback's.